The service-connection handler that builds the scan request message still relies on odd, unclear helper calls for parsing the threshold preference and packing the exceptional-directories bundle. It also reads a state value it never uses. These should be replaced with standard, well-known equivalents so the code is easier to read and maintain. The message contents and defaults must stay exactly as they are today.

In case 0 of onServiceConnected, the handler casts target to OnAbsorb. It then copies GetConstructor.state into a local variable that nothing reads, so I can drop that line. Later it builds a Message. arg1 carries two boolean preference flags. arg2 carries the parsed threshold, falling back to 50000 when the preference is null or parsing yields null. The data bundle holds the exceptionalDirs string array. The parse goes through Uk.forceUpdateElement and the bundle through Bundles.of, and both names are unclear. Kotlin's StringsKt.toIntOrNull has the same contract the comment describes: it returns null on bad input. Switching to it keeps the 50000 fallback intact for non-numeric or overflowing strings.

For the bundle, I plan to use Launcher.bundleOf with the same GetPaddingRight pair array. I still need to confirm that Launcher.bundleOf exists with that signature and behaves like Bundles.of, and whether Bundles or Uk become unused elsewhere. The empty-set case should still produce an empty array. A test should check that arg2 is the parsed value for a numeric string. It should check that arg2 is 50000 for a missing or non-numeric string. It should check that the bundle carries exceptionalDirs, and that this works when the set is empty.